The property table model is written against the old accessor names of the tree nodes it walks (the editor wrappers and their class info). Those names blur what they return: the object under inspection, a customizer component that is built on each request, and the single property descriptor a node hangs from. That last one is easy to confuse with a row's descriptor and with a node's list of descriptors. Now that the node classes use clearer names, the model has to follow them so the bean browser builds and behaves as it did.

The model reaches into its nodes in a few places. The root object and the target of every getter and setter call come from the node's getValue. Both customizer lookups, the root one and the per-row one that casts the CUSTOMIZABLE attribute to ClassInfo, call getCustomizer. Row building and secondary-editor matching read the node's single getDescriptor. On the node side these become getBean, createCustomizer and getPropertyDescriptor. So every call site in the model has to move to them, or the model stops compiling.

I am keeping this a pure rename at the call sites. I am not adding compatibility aliases on the nodes, because the point is to stop the ambiguity. A node's getDescriptor sat right beside its getDescriptors(maxRows) and a PropertyRecord's getDescriptor, which is the row's own descriptor. The matching loop compares exactly those two, node.getPropertyDescriptor() against inRow.getDescriptor(), and the new name makes it clear which side is which. The edge cases stay where they are. The primary descriptor can still be null for a root-level node, and the existing null check before indexOfRow still guards that. The matching loop only dereferences the descriptor after checking that the node has a parent equal to the row's primary editor. The per-row customizer cast still fails if the attribute is not a ClassInfo, as the comment there warns, and I am not changing that here.

The cell editor also has to move to the model's own row accessors, such as getDescriptor(row) and getLevel2. Its expand and collapse wiring needs a careful look on its own rather than a mechanical substitution. Tests should check that the getter and setter for a row hit the row node's bean and that the root bean is returned unchanged. They should also check that each customizer request yields a component, and that a rebuilt row picks up an existing child node with the same parent and descriptor as its secondary editor.